The filter screen's actions, including the one that loads packages, still depend on our in-house copies of the Kotlin runtime pieces: the collection helpers, the one-argument function type, the Unit value, the parameter-check intrinsics and the lambda base class. They also still use the old results-state class and the view model's setState/withState calls. The rest of the filter screen is moving to the real Kotlin library and a new state holder. Package loading must keep working as it does today, with the same sorting and the same segment handling.

LoadPackagesAction casts its argument to ResultsState and checks that it is not null. It reads the rate for the current modality, using id 0 when there is no modality, and passes that rate to the comparators as their language. If the state has a segment, it fetches packages for that segment; otherwise it takes the other branch. It sorts the list with CollectionUtils.sortedWith, pushes a PackagesReducer through viewModel.setState, and returns UnitValue.INSTANCE. Every one of these helpers now has a counterpart in Kotlin: CollectionsKt.sortedWith, kotlin.jvm.functions.Function1, Unit, kotlin.jvm.internal.Intrinsics and Lambda. The state is becoming a SearchState that exposes getters, so the field read it.segment becomes it.getSegment(). Updates go through viewModel.stateStore.set with a renamed update object.

I am keeping the logic exactly as it is: the same segment-first branch, the same rate lookup and the same comparator choice. Only the dependencies and the state access change. Several sibling actions (toggle, clear, price range, tag filters, select segment) have to move in the same step, because they share the state type and the store. SelectSegmentAction sets the segment before it triggers this loader through stateStore.get, and that order must hold. A test should check that a selected segment loads only that segment's packages, sorted. It should also check the no-segment path and that the stored list matches the sorted result.